Each entry in the menopause patient list shows the patient's age ("年龄:"). Staff want the row to show the date of birth ("出生年月:") instead, because a birth date stays fixed and identifies the patient more reliably than an age that changes.

Today MenopauseListAdapter fills its ViewHolder from a TbMenopauseMain record. It writes "年龄:" plus getPatAge() into a TextView bound to R.id.tv_age, and also fills the name, mobile, serial number and OPC number. What is wanted is only to swap age for birthday. I'll rename the field to tvBirthday, bind it to R.id.tv_birthday, and set it to "出生年月:" plus getBirthday(). I could have kept the tv_age view and only changed its text, but a view id named for age holding a birth date would mislead, so renaming the id is cleaner.

The Butter Knife binding class has to follow, with the rename in both the find and unbind steps. The item layout also needs a tv_birthday view in place of tv_age. I still need to check that TbMenopauseMain exposes getBirthday() and how it formats a missing value; a null would probably print as "null". A test should check the row shows the birth-date label and value and no age.